The GDPR consent screen takes its accept-button text from the Tapjoy SDK's resources and imports R from an unrelated advertizer module. That couples the screen to an ad SDK it shouldn't need. The screen should use only the game's own resources, so the label stays stable if Tapjoy is removed or changes its strings.

GdprFragment takes its layout, R.layout.fragment_gdpr, from com.obnenor.advertizer.R. It also imports com.tapjoy.android.R as TapjoyR only so btnAccept can show TapjoyR.string.accept. The title, body and disagree button already use GameR, the game's own R class. So the accept label comes from a third-party SDK's resource set, and the layout ID comes from another module's R class. That works only because of resource merging, and it breaks if either dependency drops or renames the resource.

I'll make the plain R import point at com.digger.pixel3d.game.R and drop the Tapjoy import. btnAccept then uses R.string.accept. The GameR alias now names the same class as R. That's redundant but harmless, and I'm keeping it to limit the change. I still need to confirm that fragment_gdpr and an accept string exist in the game module's resources, probably by adding the string there. The synthetic view imports for fragment_gdpr should still resolve. A check on the rendered GDPR screen should confirm the accept button's text and that the layout inflates without Tapjoy on the classpath.